Mintegral native ads should come from our own ad server instead of the Mintegral SDK's handler and campaign objects. The loader is moving to our request and ad model, but the native renderer still needs the Mintegral handler to register the views for clicks and the impression. Today a native ad can only be shown and tracked through that SDK.

With our own request and ad, the renderer should:
- fill in the title, description and call-to-action,
- treat the title, body, call-to-action and root as click targets that fire click tracking and open the ad's click URL,
- fire impression tracking when the ad renders,
- tell the app's native listener about clicks and impressions as before.

Right now the renderer takes an MBNativeHandler and a Campaign. It sets the title from getAppName, the body from getAppDesc and the button from getAdCall. It sizes the ad-choices view from the campaign's ad-choice width and height. Then it hands the root view, the collected clickViews and the campaign to registerView. The handler owns click handling and impression logging, so the renderer itself never decides what a click or an impression does.

The loader now builds a NativeVideoAdRequest and receives AdInfo objects from our ad server, so the renderer has to take those types. AdInfo offers getTitle, getDescription and getCtaText for the text. I don't expect it to carry ad-choice dimensions, so the ad-choices view will simply wrap its content. It is still placed at index 0 of the cleared container. AdInfo is also getting a click URL and tracking URLs, and AdLoadRequest copies them from the server response. I still need to confirm that MBAdChoice.setCampaign accepts an AdInfo, or whatever it resolves to in the project.

There is probably no registerView-style hook on the new request, and adding one would only move the same wiring elsewhere. So I'll attach a single OnClickListener to every view in clickViews. On a click it will:
- fire the click tracking URLs through AdManager.trackUrls, using the placement id read from adSource.params under "unit_id",
- open campaign.clickUrl with UrlHelper.openUri,
- notify adSource.videoConfig.

Rendering counts as the impression: it fires the impression tracking URLs and notifies videoConfig as well.

The notification slots look odd but have to match the loader's wiring. The loader's AdLoadListener maps onAdLoaded(AdInfo) to nativeAdListener.onAdClicked, and onError(int) to onAdImpression. So the click path calls videoConfig.onAdLoaded(campaign), and the render path calls videoConfig.onError(campaign.getAdType()). I'll leave a comment saying so, because the names alone would mislead a reader.

Edge cases to watch:
- trackingUrls may be null, or either list inside it may be null. Each tracking call is guarded, so a missing list skips tracking instead of crashing.
- clickUrl defaults to an empty string. How UrlHelper.openUri handles that needs a look.
- The impression fires every time this method renders, so rendering the same holder twice counts twice. That matches "the render is the impression", but it is worth noting.
- The listener captures context, the placement id and the tracking URLs, so those need to be final or effectively final.

Around this, several other pieces change:
- AdInfo gains the two new fields.
- AdLoadRequest fills them in.
- AdLoadRequest falls back to the SDK's app id and key when none are given.
- AdRequestStatus gets a constructor for a one-ad native request keyed by "unit_id".
- The loader stores a DelegatingCallback on the request and starts a RequestLoader.

A test should render an AdInfo carrying a click URL and tracking URLs into a holder. It should then pin down four things:
- The title, body and button text come from the AdInfo.
- Impression tracking is requested once on render, and the native listener sees onAdImpression.
- Clicking the title, body or button requests the click tracking URLs and reports onAdClicked.
- Rendering with null trackingUrls neither throws nor sends any tracking request.